The COTA strategy-select screen still relies on old COTA helpers. It uses the old provider class for network checks and the old logging and animation utilities. The rest of the app is moving its COTA code onto the TorbeNex utility, logging and new-UI packages, and the old classes are being retired. This screen needs to follow, so it keeps compiling and behaves the same way as the other COTA entry points. Network-availability checks, the error toasts and the handling of the mobile-data dialog should all work exactly as they do today.

Today CotaStrategySelectActivity asks CotaHelpers.isNetworkAvailable(mContext) in three places. The first is in onCreate after generateComponent, where it shows the CotaUtils network error toast if there is no network. The other two are in the component-state handling. For STATE 1 it shows TorbeNexUtility's error toast when offline. For STATE 10 it cancels mobileDataDialog when the network is back. The screen also imports Log and HwAnimationReflection from com.huawei.android.cota.util. The neighbouring receivers and utils are switching to com.huawei.android.torbenex.util.Log and to CotaNewVersionDetailsActivity under torbenex.newUI.cota. Leaving this screen on the old packages would strand it once those classes go.

The file already depends on TorbeNexUtility for showNetworkErrorToast, so I'll use TorbeNexUtility.isNetworkAvailable for all three checks. That is simpler than adding yet another helper, and it drops the CotaHelpers import entirely. Log and HwAnimationReflection move to their torbenex.util counterparts. I'll import CotaNewVersionDetailsActivity from the newUI package, matching the other callers. The conditions and their negations stay exactly as they are: the not-available check in onCreate and STATE 1, and the available check in STATE 10. I need to confirm that TorbeNexUtility.isNetworkAvailable takes a Context and means the same thing as the old helper. I also need to confirm that the torbenex Log exposes i with the same signature.

A test should pin down three things. With no connectivity, opening the screen shows the error toast. A STATE 1 component while offline shows the TorbeNex toast. A STATE 10 component with connectivity cancels an open mobile-data dialog, and with a null dialog it does nothing.